Submitting the material report from the table page does not work reliably. The page calls the bridge's submit and update methods off the UI thread, where the merge and submit run against a list that reloads rewrite and cannot show toasts. Submissions should behave like normal UI actions, and the test should exercise the real calling thread.

Today clickSubmit and updateData on MaterialReportTableHtmlActivity call mergeUploadedData, and clickSubmit also calls submitReport, directly on whatever thread invokes them. For @JavascriptInterface methods that is the WebView's bridge thread, not the main thread. materialList is rewritten by reloads on the UI thread, so the merge races with them, and submitReport's toast may not be able to show off the main thread. My fix posts the merge and the submit through runOnUiThread, which serialises them with reloads. I keep the one-second debounce check on the calling thread and update lastClickTime there, so a rejected click still leaves the window counting from the last accepted submit.

The existing test calls clickSubmit from the instrumentation thread. That is not the bridge thread, so it does not exercise the cross-thread path the page really uses. I will make the test call it from a separate thread and join that thread before waiting for the "提交成功！" toast. That pins down that a submit coming from a background thread still merges, submits and shows the success toast. The test then carries on to check the reported use on the update screen.